The evaluation screen works, but its code is hard to follow. The recording is kept in a field called just "file". The two upload lists are "files" and "files2", so you can only tell which holds images and which holds video and audio from a comment. There are also leftover casts, throwaway locals and a repeated view lookup. I want clearer names and less noise, with no change in behaviour: the same files must go to the same upload parts in the same argument order. Several sibling screens are getting the same kind of tidy-up.

Today EvaluteActivity keeps the current recording in a private field named `file`. The record action creates a timestamped `_recorded_audio.wav` under `dirPath` and hands its path to AndroidAudioRecorder. Later, submitData checks that field again and adds it to the upload. Nothing in the name says it is audio, and `videoFile` sits right next to it, so a reader can easily assume `file` is a generic scratch file. Because the field is private, the subclass DoHomeWorkActivity cannot touch it. Renaming it to `audioFile` therefore stays inside this class: the declaration, the two uses in the recorder setup, the null-and-exists check in submitData, and the comments that name the field.

The bigger source of confusion is in submitData. Items of type 1 go into `files`, and items of types 2 and 3 go into `files2`. The call then passes `files2, files` to NetManger.addEvalaute, so the order looks reversed unless you read the comment. I'll rename them to `imageFiles` and `videoFiles`. That matches the `videoList`/`imageList` naming DoHomeWorkActivity already uses for its own upload. `videoFiles` also ends up holding the type 3 items and the recorded audio, so the name isn't exact. It follows the upload part the list feeds, though, and that is what a reader needs to check against the argument order. I'll rewrite the comment so it names the new lists. The argument order must stay exactly as it is: `videoFiles` first, `imageFiles` last. I won't reorder anything or rename the parameters of addEvalaute; that would be a behaviour change, not a cleanup.

The rest is noise removal in the same spirit as the sibling screens. I'll drop the `(RatingBar)` cast on findViewById, which relies on the generic findViewById the other screens now lean on too, so the compile SDK probably already supports it. I'll read `getIntent().getExtras()` directly instead of going through `mIntent`, and pass the GridLayoutManager straight to setLayoutManager instead of through `layout2`. In the media grid's convert, the audio branch fetches `holder.getView(R.id.squareIv)` again and casts it, even though `squareImageView` is already in scope and used by the image branch. Before replacing that lookup with the local, I need to confirm the local is taken from the same `R.id.squareIv` on the same holder. If it is, the blue background lands on the same view.

As for edge cases, the missing-extras path has to stay as it is. When extras are null, the ids stay null, `character` stays 1, and only the media grid is set up. Inlining the intent must not add a null dereference. The ratingBar lookup still has to run before the character check hides it, so it keeps its place right after ButterKnife.bind. For the audio, the exists check still leaves the recording out when nothing was written, and only the most recent recording is sent.

Nothing outside this class refers to the renamed names, since all of them are private or local. The protected `mediacontainerData` and the inherited `contentEt` that DoHomeWorkActivity relies on keep their names. I should still search the project for any other reference to `file` through reflection or a binding, but I don't expect one.

A test should pin down how submitData splits the files. Type 1 paths must arrive as the last argument of addEvalaute. Type 2 and type 3 paths, plus the recorded audio when its file exists, must arrive as the argument before it. When no recording exists, no audio entry should appear. A test of the missing-extras path would also guard the intent inlining.